The upload client is hard to read because several local variables have placeholder-style names. The buffer for the final short chunk, the computed progress percentage, and the HTTP response entity in both the upload-process and upload-submit requests are called things like b1, process2 and entity2, which say nothing about what they hold. The notification receiver has the same problem with intent0. Anyone reading or debugging the chunked upload or the progress reporting has to trace each one back to find its meaning. I want these locals to have self-explanatory names, with upload, progress and notification behaviour left exactly as it is.

The upload loop reads the file in chunks of eachSize. When a read returns fewer bytes than eachSize, it copies those len bytes out of buf into a fresh array called b1 and sends that to fileUploadProcess. Otherwise it sends buf directly. It then adds to process and computes process2 as process * 100 divided by either length >> 8 or length, depending on whether length exceeds 1024. It logs that value, and when it is greater than zero it posts an UPLOAD_PROCESS message carrying process2 minus one and resets start. Later, both the upload-process request and the submit request read the response into entity2. The names b1, process2 and entity2 carry no meaning, and process2 reads like a second counter when it is really a percentage.

I am keeping this to a pure rename: b1 becomes lastChunk, process2 becomes percent, and entity2 becomes responseEntity in both request methods. I considered folding the short-chunk copy into something like Arrays.copyOf, or reworking the percentage math. I am not doing that. Either would change behaviour, or at least make the change harder to review. A rename-only change can be checked by eye, because every expression keeps its shape and only the identifier differs. The notification receiver gets the same treatment: intent0 is really two different intents, the home-activity intent in the live-process branch and the package launch intent in the dead-process branch. So it becomes homeIntent in one branch and launchIntent in the other, instead of one shared new name.

The main risk is a collision or a missed reference. I need to confirm that nothing named lastChunk, percent or responseEntity is already declared in those scopes, and that every use is updated. That includes the log lines, the message.obj assignment with its cast to int, the if (percent > 0) guard, and the startActivities array. In the submit method, the response is parsed into a JSONObject before the null check. I am keeping that order exactly and not changing any logic here.

There are no behaviour changes to test, so compiling cleanly is the main check. A useful regression test would pin down three things. A file whose size is not a multiple of eachSize still sends a final part of exactly the leftover length. The UPLOAD_PROCESS message values are unchanged. Both notification branches still start the same activities with the same flags and extras.